The indication composition local takes its default from an external provider. That means components outside any explicit provider get some implicit press indication. The default should be no indication at all: nothing draws presses unless an Indication is explicitly provided higher up.

Right now the static composition local `a` in class `d` is created with `staticCompositionLocalOf(DefaultValueProvider.INDICATION_DEFAULT)`. Whatever that provider supplies becomes the value every consumer reads when no ancestor provides one. So press feedback ends up defined by that external default instead of by the caller. The doc comment on the class already says a null indication returns the receiver unchanged. A null default therefore fits naturally: the modifier path leaves the element untouched and draws nothing. I'll replace the provider with a lambda that returns null, drop the now-unused import, and update the comment so it says the default is no indication.

I'm not changing the null-handling logic in the modifier functions, since the comment says they already treat null as a no-op. I still need to check for other uses of `DefaultValueProvider.INDICATION_DEFAULT` across the project; if it's no longer referenced, it can probably go. A test should read the local without any provider and assert it's null. It should also check that a clickable modifier built from that default returns the receiver unchanged, while an explicitly provided Indication is still picked up.